The binding classes in app.ui.binding2 call view-mapping helpers from a project-local databinding.BindingUtils class, apart from the framework's own ViewDataBinding. They should use the androidx data binding library's helpers directly, so one implementation is maintained and the project-local class is no longer needed.

Right now TicketsVisibilityActivityBinding builds its view array by calling BindingUtils.mapBindings(root, 16, null, sViewIdIndices), which comes from the databinding package. The binding does not need a separate helper for this. ViewDataBinding's mapBindings takes the same arguments: the root, the array size, the includes (null here) and the id-to-slot table. So I can switch the call to it and keep the size of 16 and sViewIdIndices as they are. That also drops the BindingUtils import and adds androidx.databinding.ViewDataBinding.

I am changing every binding in the package together, so BindingUtils ends up with no callers and can go. SettingsFormBinding also uses BindingUtils.toBoolean, which maps to ViewDataBinding.safeUnbox. I still need to confirm that toBoolean treats null as false, the same as safeUnbox. For this screen, a test should check that all six switches and the toolbar resolve to non-null views in the slots they had before.